The form history screen uses names that don't say what they hold. The filtered search results sit in a field called MainApptlist, which suggests a main list of appointments even though it holds form history entries filtered by date. The request parameters and web service call use vague names like answers and postmethods1. Other screens are being tidied the same way, so this one should match. Readers should be able to tell from the names what each variable holds. Behaviour, the request sent and the filtering results must stay exactly the same.

This screen keeps historyList as the full set of form history beans. When the search text changes, it builds a new list in MainApptlist by case-insensitive substring match on addedon. Each match is copied into a fresh bean. It then sets serviceValue to 1 and installs a new HistoryAdapter over that list. The name MainApptlist is misleading twice over. It holds the filtered list, not the main one, and it holds form beans, not appointments. It probably came along from the appointment search screen. In formHistoryService, the HashMap of salon_id, client_id and form_id is called answers, although it is request parameters. The AppWebServiceCall is called postmethods1.

I'm renaming MainApptlist to filteredHistoryList, answers to params and postmethods1 to webServiceCall. The sibling screens are getting the same rename of postmethods1 to webServiceCall, and SearchByAppointment's list becomes filteredApptlist, so the names stay consistent across the project. I considered reusing historyList or dropping the copy-to-new-bean step. I'm not doing that, because this is meant to be a pure naming change. The existing comment also says the filtered list deliberately does not share bean objects with historyList.

Every use of the field has to move together. That means the declaration, the new ArrayList in the text watcher, the add call in the loop, the adapter construction and the size log after the if/else. The log line worries me a bit. It reads the field outside the branch that assigns it, so if that branch hasn't run yet it could dereference null. That is true before and after the rename. I'm not changing it here, but it deserves a separate look. I also need to check whether any click handler or other method in this class still reads MainApptlist, probably one keyed on serviceValue. Any use I miss would stop the build rather than fail quietly.

No behaviour should change. A check would post the same three parameters to the same endpoint with "post" and false. Typing a date substring should still show only the matching entries. Clearing the field should restore the full list, and filtered beans should still be separate objects from those in historyList.